The plus/minus stepper view still calls the number-formatting helper as a free function and sets the number dialog's starting value through a setter method. The shared helper and the dialog are moving to Kotlin-style APIs, so this view has to follow. Nothing the user sees should change: the same values appear and the dialog opens prefilled as before.

Right now the view fills the X field with the raw decimal for indices 2 and 3. For every other index it passes num.x through formatInt(...). The Y field always gets formatInt(num.y). When a field is tapped, it calls dialog.setCurrentNum(...) with the field's text parsed as an Int. The helper is becoming an extension on the number, called as num.x.formatInt(). The dialog is probably exposing currentNum as a property that gets assigned. So I only switch the call forms here and leave the logic alone. I keep the index 2/3 branch, the tenth-step rounding and the integer Y text exactly as they are. I don't keep an old-style wrapper around, because that would leave two ways to do the same thing.

The toInt() on the edit text still throws if the field ever holds a non-integer. That behaviour stays as it is, and I won't change it as part of this work. Other callers of formatInt and setCurrentNum across the project still need a look, because they have to move too. A test should check that the X and Y text for index 2/3 and for other indices match the earlier output. It should also check that the dialog opens with the current field value.